When several rows of the PrActTable are edited before saving, the Ethernet attribute validation only looks at the currently selected row. An invalid Ethernet attribute combination entered on any other row (for example both port and vlan) passes without a warning and gets saved. Every changed row whose Ethernet attributes were edited, and whose apply value is still false, should be validated, not just the selected one.

Today the save path reads the selected row's apply value into eaId. If it is false, it reads that same row's _ethAttr value and tokenizes it on commas to set etherIpStatus and etherVlanStatus. A rejected combination shows a warning and returns. Other entries in changes are never checked, so an edit on a non-selected row can slip through. The selected-row apply check, the one that warns about needing a refresh, is a separate rule, and I keep it as it is. Only its comment changes, to say it gates that warning.

I will loop over changes while eth is set. Each entry is cast to com.ixrolio.fswitch.lib.ui.Cell, and I only validate it when its _col is _ethAttr and that row's _apply reads "false". I reset etherIpStatus and etherVlanStatus to 0 for each entry so flags from one row do not carry into the next. The existing early return still stops at the first bad row. I reuse the loop variable i, which the earlier loop over changes already uses. A test should edit an invalid "port,vlan" value on a non-selected row and expect the warning. It should also confirm that rows with apply true, and changes to other columns, are skipped.